The codebase carries redundant casts on findViewById results and other already-typed values. Lint flags them, and they add noise and stale imports. The wanted outcome: these casts go away across the app with no change in behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In PerfectionInfoActivity, getChildView casts the result of findViewById(R.id.bt_start_test) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it is dropped, the Button import is unused and can go too. The TextView cast for tv_username has to stay, because setText is not on View. With a generic findViewById that returns T, I could write an explicit type argument instead, but calling directly on the View return is the simplest form. The same cleanup is happening in the adapters, where assignments to typed fields infer the type. For PracticeRoomAdapter, the Context cast on mContext in GlideApp.with is probably redundant as well.

There is one edge case here. If the view ID resolves to a different widget, the listener still attaches, because the call only needs a View. The existing behaviour is the only thing to pin down: tapping the start-test button still reaches this activity's onClick, and the username greeting still renders. I still need to check the other changed files for any imports that become unused after their casts go.